Each Robolectric test that talks to a server has to write its own gRPC service stubs inline, and the code that starts a local server for a test only accepts those hand-built services. Every test therefore ends up with its own fake behaviour: counters, refuse flags and canned responses. Tests should instead run against the app's real back end on 127.0.0.1, set up through its own state (accounts, groups, emojis), so they check real server behaviour. A session that is already open should keep authenticating its calls after the switch.

Right now LocalServer.start takes ServerServiceDefinition varargs, builds an OkHttpServerBuilder on port 0 with insecure credentials and starts it. It then writes CUSTOM_SERVER_HOST with the port it got and rebuilds Environment2. stop calls shutdownNow and clears the setting. Every test brings its own stub: SettingActivityTest fakes Logout with a counter and a refuse flag, and CreateGroupActivityTest fakes recommendGroupEmoji and createGroup. So the tests mostly check their own fakes.

I'll have start() take no arguments. It starts server.AppServer on port 0, points the app at server.port() and returns the AppServer, so tests can seed it through its accounts and groups. stop takes an AppServer and calls its stop. One thing to watch: Environment2.Companion.init() rebuilds the environment. When a SundayUserContext instance already exists, its auth header probably isn't carried over. The app sets it on startup, but a test that starts the server mid-run wouldn't get that. So after the rebuild I set the authorization from session.getAuthHeader() when a session is present, and skip it when there isn't one. Otherwise the back end would turn down signed-in calls that a real app launch would authorize.

Other work follows from this. SettingActivityTest, CreateGroupActivityTest, AppUpdateWorkerTest and other callers need to seed the back end, for example with accounts.signIn and groups.addEmoji. They also need to assert on server state, such as a session going away after logout. Every @After should go through LocalServer.stop, which handles null, so the setting gets cleared. Tests should pin two things: calls made after the restart carry the token of the session that was already open, and once stop runs the app is pointed back at its own server.